The parameter names on two ConnectionOwner methods do not describe what the arguments mean, so implementers and callers are misled. In executeProcedure and raiseOperationalAlarm, several boolean and string parameters carry names that contradict their actual purpose. The interface and its Javadoc should describe the real meaning of each argument so callers pass the right values.

Today executeProcedure names its positional arguments exitOnFailure, forceQueryTimeoutFailure and runOnAux, and its Javadoc says runOnAux selects the auxiliary connection. As I understand the intent, those positions actually carry persistResult, calledFromAnotherME and ignoreRecentResults. raiseOperationalAlarm has the same problem: the two strings are an error code and error text, not a short and long message, and the last boolean means persistent, not raise-immediately. Java parameter names in an interface are purely documentation. I am renaming only and keeping types and order, so every existing implementation and call site still compiles, and no behavior changes at the interface level.

I am not reordering parameters or adding a parameter object, even though that would be clearer. Doing so would force every implementer and caller to change, and a mismatched boolean swap would slip through the compiler silently. I will drop the stale runOnAux sentence from the Javadoc. Implementations probably still use the old names, so they need a look to keep them consistent. I also need to check that callers really pass values matching these meanings. Tests cannot pin down a pure rename, but existing tests around alarm persistence and recent-result reuse should keep passing.